When an intercluster edge is built, a node whose cluster has fewer siblings than the edge size leaves one sibling out, so the edge is smaller than it could be. The edge should hold every sibling that fits, up to s-1 of them, alongside the source node.

In create_intercluster_edge the candidates are the source node's cluster under its ancestor, with src_node removed, so k = candidates.size() is the number of siblings. The loop adds min(s, k) - 1 of them. When k is at least s this gives s-1, which is right. When k is smaller it gives k-1, so one sibling that would fit is dropped. With s=4 and 2 siblings the edge has only 2 nodes, and the caller has to top it up more than it should. The fix is to cap the other side instead: add min(s-1, k) siblings, and update the comment to say so. Patching the shortfall in the caller's top-up would only hide the miscount. This count is the right place to fix it.

Edge cases hold. With no siblings the count becomes 0 rather than -1, and the loop skips either way. With s=1 and at least one sibling both formulas give 0. The top-up path still covers edges that stay short. A test should build edges from small balanced hierarchies and pin exact sets: one case where the siblings just fill the edge, and one with s=4 where only two siblings exist and both must appear.